The quadratic fit through three points in the Utility class has a redundant branch in its else path. It re-checks whether x1 equals x2 and sets the result to false, even though the earlier test already rejects that case. This clutters the code and muddles the comment. The calculation should read straight through, with the comment stating the real precondition.

The method fits y = ax² + bx + c through three points. It computes a from the three-point system, then guards the b calculation with a check that x1 - x2 is zero, setting result to false if so. The comment says it "also reports false when x1 == x2", as though this were a distinct condition. It is not: the else branch is only reached after the earlier test has passed, and according to the new comment that test already rejects x1 == x2. I still want to confirm that by reading the condition above before relying on it. If it holds, the inner check can never fire, and the extra nesting only suggests a failure path that does not exist.

I'll flatten the branch so b, c and the writes to res[0..2] run unconditionally after a. I'll keep the worked examples in the comment and rewrite its first sentence to say x1 != x2 is guaranteed here. Behaviour should not change. A test should cover (0,0),(1,1),(2,4), which gives a=1, b=0, c=0, and (0,1),(1,3),(2,7), which gives a=1, b=1, c=1. It should also pass x1 == x2 and check the method still returns false.